The shift time setter on TableroModel takes its time argument under the name `parse`. That reads like a leftover from the caller's `LocalTime.parse(...)` and says nothing about what the value is. I want it renamed to something meaningful so the method reads clearly. Its behavior must not change. This belongs with the general cleanup of misleading local names elsewhere in the project.

Right now setTimeTurno(Integer address, LocalTime parse) reads the hour and minute from `parse`. It BCD-packs them into a single value and writes that to the given shift register through poller.executeAction. The name `parse` probably comes from the call site in TurnoTableroPresenter, which builds the argument with LocalTime.parse(result.get(), ...). The call site is no reason to name the parameter. Inside the method the value is simply the time of day being written, so I'll call it `hora`. That fits the Spanish naming used elsewhere in the project, such as fila, celda and turnoActual.

This is a pure rename of a parameter. Callers pass the time by position, so nothing outside has to change. The packing arithmetic and the javadoc stay as they are. The other renames in this cleanup are the same kind of change: alert variables, the getCelda/getFila parameters, and the validator predicate. There is no new edge case. An existing or simple test that checks the packed value is enough to show nothing changed, for example that 13:45 still packs to the same register value as before.